The camera permission check and the startup navigation code hold their launcher as an opaque type named k_2 and call a method named Q on it. This makes it hard to see that they launch an activity-result request. They should use the AndroidX ActivityResultLauncher type and its launch method directly, so the intent is readable and consistent across files.

CameraPermissionCheck stores a launcher of type e.k_2 and, when permissionRequestState has a non-null value, calls Q with the CAMERA permission string. It does nothing when the state is null. The type name and method name say nothing about what they do. The same opaque type also shows up in StartupLaunchBlock and NavigationCallback. From how the permission check uses it, this is almost certainly an ActivityResultLauncher, and Q is its launch call. I will change the field type, the constructor parameter and the call to ActivityResultLauncher and launch(CAMERA).

A thin wrapper around k_2 would keep the opaque type spread through the code, so I am not doing that. Retyping to the real AndroidX class is clearer. Behaviour should not change: the null guard stays, and CAMERA is still the only argument. The startup classes need the same retyping. Whoever builds CameraPermissionCheck also has to pass an ActivityResultLauncher, and that call site still needs checking. A test should confirm that launch is called exactly once with CAMERA when a request is pending and never when the state is null.